The test comments across the Robolectric suites label each test with job numbers, as in "Jobs 16, 17 and 51" or "Job 49 rule". Anyone reading the tests has to know what those numbers mean, and they tell nothing about the behaviour being checked. They also go stale whenever the numbering they point to changes or disappears. The class and test comments should describe only the behaviour each test pins down, in plain words, with no job numbers. Every test should still read as a clear statement of what the app does.

In ManageJobsTest the class comment lists "Jobs 16 … 17 … and 51", and each test comment opens with a "Job N:" prefix. That applies to pageOpensSnapshots, pageOpensTickets, ticketPhotoGoesToThePage and workOrderPageGetsTheAlarm. The same habit runs through the other test classes: the controller tests, patrol, live video, favourites, alarm report, park alarm, work order and alarm protocol tests. Some use ranges like "Jobs 40-42". Some use "Job 35 rule" or "Job 49 rule". A few put the number in parentheses inside prose or an inline comment, such as "my reports (job 37)" or "park alarms (job 35), SOS (38)". The numbers point to a list that lives outside the code, and to a reader they are noise.

My fix is to strip the references and keep the descriptive text, lightly reworded where the sentence leaned on the number. "Jobs 16 (the manage tab's web page calls into the app)" becomes a plain description of the manage tab's web page. A "Job 49 rule:" prefix becomes "Rule:", so the remaining text still reads as a negative case. I could instead move the numbers into a separate annotation or a mapping note. But that keeps the same dependency on an outside list, and the descriptions already carry the meaning.

The edge cases are the inline and parenthetical numbers, not only the leading prefixes. "(73, 74)" and "(38)" have to go without leaving dangling punctuation or broken grammar. Other test files probably carry the same pattern too, so I should search the test tree for "Job " and "job " to catch all of them. Only comments change, not test logic, so the suite should behave exactly as before. No new test is needed beyond confirming that everything still compiles and passes.